The account storage code uses throwaway locals when it decrypts secrets on load and encrypts them on save. A temporary holds the result and is copied straight back into input or output. This adds noise to code people read for correctness. Clean it up and keep behaviour exactly the same.

When loading, if Build.VERSION.SDK_INT is at least 18, the code gets a key from SecretCrypto.loadOrCreateKey using otp.key under the files directory. It then decrypts into a local named decrypted and copies that into input. Saving does the same with a local named encrypted and output. Neither temporary is used for anything else, so I can assign the SecretCrypto result straight to input and output. The SDK check, the key-file path, the default-charset conversion and the secrets.dat path all stay as they are. This fits with similar cleanups nearby, such as TotpGenerator returning 0 directly and OtpAccount dropping its intermediate date strings.

Since this is a pure refactor, the edge cases do not change. Below API 18 the bytes pass through untouched, and exceptions from decrypt or encrypt reach the same handler as before. A round-trip test would pin this down: save some accounts, load them back, and compare on API 18 and higher. It is also worth checking the pass-through path below 18.